Across the Android activities and custom views, results of findViewById are still explicitly cast to their target types: Switch, TextView, FadeImageView, TabLayout, LineChart, SwipeRefreshLayout, NumberPicker, and even View. Since findViewById became generic, these casts do nothing. They add noise, and the IDE flags every one of them as a redundant cast. VaWorkoutSetupActivity and the other setup and summary screens are the most affected. The wanted outcome is that each lookup assigns straight to its typed field or local with no cast, and that behaviour stays exactly as it is. This is a cleanup only.

In VaWorkoutSetupActivity, several lookups still cast their result. mJoinRace and mShowMyCountryOnlyBtn are cast to Switch when read from mHeaderView. mFadeImageView is cast to FadeImageView. The best-score TextView inside llBestScore is cast. So are the three connect-fail popup views, mTryAgainBtn, mDescriptionFail and tvFailTitle. Nearby lines in the same file, such as mFreeMinutes, mBackBtn and mConnectFailPopup, already assign without a cast. The file mixes two styles, and the old one is what lint complains about.

findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast to Switch or TextView therefore adds nothing at compile time. At runtime, the cast the compiler inserts for the generic return still throws ClassCastException if a layout id points at the wrong widget type. Dropping the explicit cast changes neither what compiles nor what fails. That is why I am doing a plain removal instead of something heavier, like view binding. View binding would touch layouts and lifecycle code, and it is out of scope for a readability pass.

The one place I need to be careful is where the target type isn't fixed by an assignment, for example a result passed straight into a method or chained into a call. There inference might fall back to View, and a method that only exists on the subclass would fail to compile. Every site I'm touching here is a direct assignment to a typed field or a declared local like the best-score TextView, so inference has a concrete target. The second block of connect-fail lookups in the resume path mirrors the first one. Its tvFailTitle line already has no cast, so only the two lines above it change there. The null checks and the sConnectFail guard stay as they are.

The same cleanup applies to SummaryChartActivity (the switch, tab layout, summary TextViews, swipe refresh layout and charts), FeatureWorkoutPaceSetupActivity (including the pointless casts to View), PrivacySettingView and ToggleButtonConnect. Other files with the same pattern probably exist and still need a sweep. Afterwards, imports for types like Switch or FadeImageView stay in use because the field declarations still reference them, but I should let the IDE confirm that no import has become unused.

This change has no behaviour of its own to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass over the workout setup screen should confirm nothing else moved: the join-race and my-country-only switches still persist their state, and the connect-fail popup still shows its title, description and try-again button.